The ECG Bluetooth status helper and the ECG activities agree on the request code for the Bluetooth settings screen only by accident. The helper writes it in hex and the activities write the same number in decimal, so a change to one copy would silently stop permissions being re-checked when the user returns. The same code also uses a raw API level, and the countdown method has one-letter names. I want the shared code defined once and the code made readable, with no change in behaviour.

When the user cancels the Bluetooth prompt, `EcgStatusSub` opens `ACTION_BLUETOOTH_SETTINGS` with `startActivityForResult` and request code `0x19231`. Back in `EcgActivity` and `Ecg24Activity`, `onActivityResult` checks for `102961`, along with 101 and 110, and calls `ecgStatusSub.checkPermission()`. These are the same number: 0x19231 is 102961 in decimal. Nothing ties the two literals together, so they could drift apart without anyone noticing.

I'll add a named request code to the base `Constant` config with the same value, so behaviour stays the same. The helper and both activities then import and use it. While I'm in those activities, the bare `resultCode == 0` becomes `RESULT_CANCELED`, which is what the existing comment already says it means. I'm choosing the shared base constant over a public field on `EcgStatusSub`, like `REQUEST_PERMISSION_RUNTIME_CODE`, because the code belongs to the Bluetooth settings flow rather than this one helper, and the base module is already a dependency here. Codes 101 and 110 come from `checkBle`, which lives elsewhere, so I'm leaving them alone for now. In the same file, `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is the same bound.

`showS` gets clearer names. The parameter `s` becomes `seq` and the local `t` becomes `left`, and the comment is updated to match. The logic is unchanged: `left` is 4 minus `seq`, clamped at 0. So `seq` of 1 shows "3s" and any `seq` of 4 or more shows "0s". A negative `seq` would still show more than 4, exactly as today.

Tests should check that `showS(1)` renders "3s" and that `showS(4)` and `showS(5)` render "0s". They should also check that both activities call `checkPermission` when `onActivityResult` receives the constant's request code, and when the runtime permission code arrives with `RESULT_CANCELED`.